The register dialog stores the optional "user convention" link view in a field called mConverBtn, which is an unclear abbreviation that reads like a typo. Similar naming problems exist across the other login dialogs. The field should get a name that says it holds the convention button, so the click handling and setup code are easy to follow. Behaviour must stay exactly as it is now.

In RegisterDialogFragment the field mConverBtn holds the view looked up by the id "activity_register_user_convention". Setup looks that view up inside a try/catch, because the layout may not contain it, and then registers the fragment as its click listener. In onClick, when v equals that field, the code opens the convention URL from the platform ConfigInfo, or DEFAULT_LINK_URL when no config is available. "Conver" doesn't obviously mean "convention", and the field sits next to mUserProtocolBtn, which has a clear name, so the short form stands out. I'm renaming it to mConventionBtn. Every use is in this class, so a private rename can't reach anything else.

This is a pure rename. I'm leaving the try/catch, the null-view case and the URL fallback as they are, even though catching a NullPointerException is crude. Changing that would move this beyond a rename. Other dialogs are getting the same kind of tidy-up (WebView and Button fields, locals misnamed "intent" that hold arguments), so I'll keep each of those edits mechanical as well. To check, I'll make sure the project compiles and that tapping the convention link still opens the right page in layouts that include it and layouts that don't.